GenerateRendererToolTest writes its own anonymous ResultReceiver just to capture the single result a tool sends. The same receiver is already written inside the shared ToolResults test helper. That repetition clutters the tests, and it is one more copy to keep in step whenever the receiver interface changes. The test should capture results the same way the other tool tests do.

Right now the run helper in GenerateRendererToolTest builds a ResultReceiver by hand. Its update stores the result in received[0], addReference and removeReference do nothing, and exists returns true. ToolResults.run builds an identical anonymous receiver inline and passes it to execute. The cleanest fix is to lift that receiver out of ToolResults.run into a public static method that takes the Result[] to fill. ToolResults.run then uses that method for its own receiver, and this test calls it in place of its own copy. The imports of Reference and ResultReceiver drop out of the test, and an import of ToolResults comes in.

I am not routing the test through ToolResults.run. That method goes from JSON through a connector's tool factory, while this test builds GenerateRendererTool directly around a PostgreSQLRunner and a classification def. It also passes null services, which the tool probably tolerates already. Only the receiver is truly shared, so only the receiver gets factored out. The test's assertions stay the same, and the renderer still comes back through received[0], which shows the behaviour is unchanged.